The list padding listener in the toolbar preference fragment takes constructor parameters and then copies each one into a private field of its own. That is needless boilerplate, and it leaves a KDoc comment sitting in front of field declarations it does not describe. It should read as idiomatic Kotlin, with no change in behaviour.

ListPaddingListener has plain constructor parameters listView, fragment and appBarLayout. It copies them into private vals recyclerView, fragment and appBarLayout, and onGlobalLayout uses those. The copy adds nothing: the values are never changed or checked. It also means the parameter and field names differ for the RecyclerView (listView against recyclerView). And the KDoc about the one-shot listener ends up placed on the field declarations, not on onGlobalLayout, whose behaviour it describes.

I'll declare the three as private val constructor properties, naming the RecyclerView parameter recyclerView so the body needs no edits. Once the field lines are gone, the existing KDoc sits directly above onGlobalLayout, where it belongs. The listener is constructed by position elsewhere in this class, so that call should still compile, but I'll check for any named argument using listView. Behaviour stays the same. The current checks on layout ordering and detachment still cover this, and no new test is needed.